The model classes use throwaway names like actAux, calendarEventAux, c, y and flag for local variables, and they reuse the name activityId for ids that are really news or publication ids. DBMantainer's migration methods have misleading or misspelled names such as applyNotificatioActivitySharedInt, applyNotificatioNewsSharedInt and applyPaswordDigest. This makes the persistence code harder to read and review. I want the names to say what the values are, with each method doing exactly what it does today, and the doc comments that refer to these methods kept accurate.

In Activity, setIlike, updateCommentsNumber, updateAttendantsCommentsNumber and saveActivity each declare a local called actAux. It is first declared bare and then assigned from a Select on publication_id, with odd spacing in between. The name says nothing. News copies the same pattern and also names its parameters activityId, which the existing javadoc has to excuse ("Despite its name…"). DBMantainer's column checks use c, flag and y for the cursor, the found flag and the column name. Several migration methods are named after the wrong table or are misspelled.

I'll do a rename-only pass. In Activity each local becomes activity, declared and assigned in one statement. News gets news and newsId, and the excuse comment goes away because it is no longer needed. CalendarEvent gets existing. Comment's parameter becomes publicationId. DBMantainer gets cursor, hasColumn and columnName, plus migration names that match what they touch, such as applyActivitySharesMigration and applyNewsSharesMigration. Since those method names are referenced from the javadoc on Activity's shares field and in News, I have to update that text or it points at methods that no longer exist. I'm deliberately not folding the repeated Select into a shared helper or changing the delete-then-save in saveActivity. That would change structure in a pass meant to be mechanical.

Behaviour has to stay identical. The queries, column names, SQL strings, null check in saveActivity and the order of migrations in DBMantainer all stay as they are. The setters still dereference the Select result without a null check, as before. The migration methods are private, and the other renames are to locals and parameters, so callers probably need no edits, but I'll grep to be sure. Existing tests should pass unchanged. At most I'd want a test checking that running the migrations twice still adds each column only once.